Restoring the rule controller's saved state can leave it half-updated. If reading the file fails partway through, for example while the stored rule counts are being read, the workflows, timer due time and running flag may already be overwritten. Separately, the workflow-enabled query reads the workflow map without holding the controller's lock. A failed restore should leave the previous state intact, and the query should see a consistent map.

Right now the restore path writes timerDue straight from the stream, swaps this.workflows in after attaching the handlers, and sets running, all before it reads the rule-count map with readObject. If that later read throws, probably a ClassNotFoundException or an IOException from a truncated file, the controller is left with new workflows and timer state mixed with an old registry. The running flag, which the comment says can switch persistence on, may also have changed. My fix reads everything into locals first: restoredTimerDue, the deserialized workflows map, restoredRunning and ruleCounts. Only once the last read has succeeded do I assign the fields together, just before engine.getRegistry().setCounts. Attaching handlers to the not-yet-installed map stays where it is. It touches only the deserialized objects, so a failure there doesn't disturb the live state. I'd rather defer the field writes than snapshot and roll back, because it is simpler and needs no undo logic.

isWorkflowEnabled reads the workflows map without the lock, so it can race with the swap. I wrap it in synchronized (lock), which probably matches what the other accessors do. A test should feed a stream that breaks after the running flag and check that the workflows, timerDue and running keep their previous values.